Saving AI settings, saving a step, and cancelling a build no longer fit the rest of the workspace code. The UI events are now their own types rather than nested actions. The state uses new field names: `message`, `pendingSteps` and `catalog`. The event handler starts jobs as parameterless suspend callables that are picked by a kind and carry the event. These three actions need to work with that model again. Settings must also be checked against the model catalog, not the selected challenge. The user-visible behaviour and status texts should stay the same.

Today this class exposes three suspend methods: `saveSettings`, `saveTask` and `cancel`. Each takes a nested `Action.*` type. Each writes its result into `statusMessage`, and `saveTask` reads and rewrites `dashboard.tasks`. The neighbouring sync action and the new project job classes already follow a different model. Events are top-level `UiEvent` types such as `SaveSettings`, `SaveTask` and `CancelBuild`. State copies go through `app.projects.copy`, the status text lives in `message`, and the dashboard list of open steps is `pendingSteps`. The handler also starts work as a `suspend () -> Unit` object built from a kind, a completion and the event. This class matches none of that, so it needs updating in the same way.

I follow the pattern the sibling classes already use and don't invent a second one. The class implements `suspend () -> Unit`. It keeps a private `kind` and `event`, and `invoke` dispatches on the kind. The kinds are 1 to save settings and 2 to save a step; anything else means cancel. I add a four-argument constructor that takes the kind, and a three-argument one that defaults the kind to 0 for the cancel case. This mirrors the sync action and the project continuation. The primary constructor taking only the view model stays, so existing direct callers of the methods keep working. The completion argument is accepted but unused, as in the other job classes. Because `else` falls through to cancel, any unexpected kind casts the event to `CancelBuild`. A wrong pairing therefore fails with a `ClassCastException` rather than doing something silently. That is acceptable, since the handler is the only place that builds these objects.

Settings validation currently receives `selectedChallengeId`. What it really needs is the model catalog, so it can tell whether the chosen model exists, and the state now holds that as `catalog`. I keep the existing validation handling exactly as it is. A non-null message becomes the `IllegalArgumentException` text and nothing is sent. The `PATCH` to `settings` now passes its JSON under the `body` name, which is what `apiClient.call` expects now.

In `saveTask` the 16,000-character answer limit and the lookup order stay as they are. The lookup checks the open detail first and then falls back to the dashboard list, which now means `pendingSteps`. The post-save update must rewrite `pendingSteps` the same way it rewrote `tasks`. A saved step that is `done` drops out, and other steps are kept. The detail is still patched, and `refreshAll(false, false)` still follows. Cancel keeps replacing `job` only when its id matches the cancelled build. The three status strings move to `message` with their wording unchanged.

Other places probably need a look along with this. The event handler has to construct these objects with the right kind for each event. Any remaining references to `Action.SaveSettings`, `Action.SaveTask` or `Action.CancelBuild`, and to `statusMessage` or `dashboard.tasks`, elsewhere in the module likely have to go too.

Tests should pin several things down. Each kind dispatches to the right method: 1 saves settings, 2 saves a step, and the three-argument constructor cancels. Invalid settings, checked against the catalog, throw with the validation text and make no network call. A valid save stores the parsed settings and sets `message` to "AI settings saved. No fallback model will be used." Saving a step that comes back done removes it from `pendingSteps`. Saving one that is not done replaces it in place. An answer over 16,000 characters is rejected. Cancelling a build whose id matches the current job replaces that job, and cancelling a different build leaves it untouched.